The buyer selection screen looks up its pager and tab strip by ids from the app's own resources. Those views probably carry the SydaVik SDK's ids, so the lookups can come back null and the screen fails. The screen should find both views reliably and work again.

In onCreateView the fragment calls v.findViewById with R.id.pager and R.id.tabs from the app's R. It then calls setPageTransformer on viewPager and setVisibility on tabStrip straight away. If the layout uses the SydaVik SDK's ids and the app's R holds different values, either call gets null and throws a NullPointerException. The same fix is needed in DynamicSecondCategoryFragment, CategoryFragment's banner pager and PaymentOptionAdapter's title view. In each of those the lookup now reads from com.sydavik.sdk.R, so I do the same here.

I use the fully qualified com.sydavik.sdk.R.id for these two lookups only. Importing the SDK's R would clash with the app's R, which the toolbar_title and navigation_view lookups on the activity still use. Those two stay on the app's ids. I still need to check that this fragment's layout really declares pager and tabs with the SDK ids. A test should inflate the fragment and assert that viewPager and tabStrip are not null and that tabStrip is hidden.